The trash slot background renders distorted: the whole texture sheet looks shrunk into the slot's frame instead of showing the intended 36x36 frame at its native pixel size. It should draw crisp and unscaled, with a 10 px margin around the 16x16 slot, as the texture was designed.

For a TrashSlot, the mixin blits trash_slot.png at slot.x - 10, slot.y - 10 with a 36x36 on-screen size from a 64x64 texture. The arguments passed after the size are 64, 64, and then 64, 64 again. Going by the argument order of this blit overload, the first pair is probably the sampled region size and the second the texture dimensions. So the full 64x64 sheet is being squeezed into 36x36. That breaks the 1:1 pixel mapping and produces the blur or squash. The comment above the call already says the intent is a 36x36 region from the sheet.

The fix is to make the region size 36, 36 so it matches the drawn size. The texture size stays 64, 64, and u/v stay at 0, 0. I keep the offset and the texture path unchanged, so the 10 px margin and the top-left origin are preserved. Another option is to resize the PNG itself, but that would require changing the asset, and the comment describes the current sheet layout. The best check is visual: the frame's edge pixels should line up exactly around the slot, with no scaling.